Several account and site screens cannot yet do their jobs. Updating a car file from the site, importing a picked one, showing a track's site ranking laps, opening a page of the site in the browser, saving the e-mail or driver name, and re-reading the channel list all need their behaviour. Each should report clearly in Portuguese what happened or why it failed, and busy or loading indicators must always clear. Repeated taps should not start a second download or read while one is running, and only tappable laps should react to a tap.

Today this helper object only holds small pieces like fieldValue, which reads the "v" entry of a field from the account JSON. The screens that edit the account and talk to the site probably reach into this object for the rest of their work: the car file update button, the ranking lap list, the link to the site, the save buttons on the account and driver pages, the track picker and the channel list refresh. I'll put those behaviours here as static helpers so each caller has one place to go.

For car files I'll split the work into two parts. The first imports already-fetched bytes through ImportBytesCoroutine on Dispatchers.IO and writes a message into the result state. The message is "$nome atualizado (...)." when the returned flag is enabled and "$nome importado." or "$nome baixado do site." otherwise, coloured with Palette.success. It lets failures propagate instead of catching them, so each caller can word its own error. The second is the "Atualizar" click. It returns at once if a download id is already set, then records car.id, clears the previous result, and fetches with FetchEcuFile on IO before handing the bytes to the import. Any other exception becomes "Não deu para baixar: …" in PanelError, and the downloading state is cleared in a finally block. A CancellationException is rethrown in the download and save blocks, so leaving the screen is not shown as a failure.

The account saves follow the same pattern. The busy flag goes up and message and error are cleared before launch. After the job, its answer's toString goes into message, or the exception text goes into error, falling back to "Não deu certo." when there is none. busy drops in finally. The driver's page does exactly the same thing, so its entry point simply delegates instead of copying the code. The channel re-read uses the same guard idea: it does nothing while loading is true, and otherwise stores the handler entry's canais. Its failures stay silent, because the refresh button itself is the retry and there is no error field to fill.

Opening the site derives the address from sessionRepository.apiBase(). It removes a trailing "/", then a trailing "api", then any leftover slashes, and appends the path, which must start with "/". The intent needs FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. Building the URL from a separate setting is an alternative, but it could drift from the API base.

For the ranking card, the border shows state: accent when the lap is selected, success when it is the traced session's lap, and the plain border colour otherwise. It is 2 dp wide for the first two cases and 1 dp otherwise. The detail line joins car, engine, tyre and drive with " · ". It adds power only when above zero (as "N cv"), the day as dd/MM/yyyy in pt-BR from a timestamp in seconds, and "telemetria" when present. Blank parts are dropped. clickable is applied only when aoTocar is non-null, so laps that can't be opened give no tap feedback. The picker shows its hint only when the hint is not empty.

Tests should pin down these points:
- The URL derivation for an API base with and without a trailing slash.
- The two-call guard on the download: a second call while the first runs is a no-op.
- That downloading and busy always clear, including after an exception.
- That cancellation does not write an error.
- The exact result wording for enabled versus new files.
- The card detail string when power is zero and when fields are blank.